The launcher code has readability problems that hide intent without changing behaviour. Booleans are compared against literal true or false, and the pager adapter returns a bare magic number instead of the named constant for its "always recreate pages" behaviour. The code should read clearly while working exactly as before.

In MainActivity, the background update checks whether CURRENT_BACKGROUND_COLOR starts with "#" by writing "== true", and the wallpaper branch writes "startsWith(\"wallpaper\") == false". Both simplify to the plain call and its negation with no change in meaning. The pager adapter's getItemPosition returns -2, which is the value of POSITION_NONE in the support library's PagerAdapter. Naming the constant makes the "Always recreate pages when refreshed" comment match the code, and it survives any reader who doesn't know the magic value. I keep the rest alone: the same settings lookups and the same bitmap decode path from external storage.

This belongs with similar tidying elsewhere. FrameGridFragment has two identical branches to fold together, and ThemePreviewActivity has redundant Integer.valueOf calls around the padding divisors. No behaviour should change. A check should confirm that colour, image and wallpaper backgrounds still apply, and that pages still rebuild on notifyDataSetChanged.